In the web service deployer, the helper that builds a JAX-WS endpoint for each annotated class is misleadingly named, since it returns an endpoint rather than parsing an adapter. It also reads the class's WebService annotation into a local that it never uses. Tidy this so the code reads accurately and has no dead code.

The deployment loop gets every class annotated with WebService from the kernel, reads the annotation, and hands the class and container to a private static helper. That helper returns a WSEndpoint, which then goes into list.createAdapter with a path built from the service name or the class's simple name. Despite its name, parseAdapter creates an endpoint; the adapter is made later by the caller. The helper also starts by fetching the WebService annotation into a local, but from its opening lines it moves straight to the binding ID (SOAP11_HTTP) and a feature list, and the annotation appears to go unused.

I'll rename the method to createEndpoint, update its one call in the loop, and delete the unused annotation lookup. Before deleting it, I'll check the rest of the method body to confirm nothing further down reads that local. The method is private and this file is the only one changing, so no other callers should need updating. Behaviour stays the same, so existing deployment tests should pass unchanged; a test would only need to check that each annotated class is still registered under its expected "/ws/" path.